The two-option chooser for questions like "damage is fixed / not fixed" is drawn as a plain radio group of stock radio buttons. It looks out of place beside the rest of the form, which uses the app's own small buttons. The chooser should use those styled buttons, so that a subclass can show a check on whichever answer is picked, or on neither.

Today BaseChooser extends RadioGroup and adds two RadioButtons in code, the positive one first. setPositiveText and setNegativeText only set their text. Subclasses such as DamageIsFixedChooser can set the labels and nothing else. They cannot reach the buttons to give them an icon or mark an answer, because both are private stock widgets. I want to reuse the app's ButtonSmall component. So I'm switching the base to a FrameLayout that inflates a chooser layout with fixedButton and notFixedButton, and I'm exposing them through a small Buttons holder as a public `binding`. Then DamageIsFixedChooser can put a check icon on both buttons and toggle its visibility for true, false or null. I'm not keeping RadioGroup and restyling it, because its exclusivity is tied to RadioButton children. The "nothing answered yet" state also fits badly with it.

The chooser layout has to exist with those two ids, and ButtonSmall needs a setText that takes a String. Other code that treated the chooser as a RadioGroup, for example checked-change listeners, probably needs a look. A test should check that both labels land on the right buttons in positive-then-negative order. It should also check that no check shows until an answer is set.